The practice screen still builds its semantics callback with a scope typed as the unclear `f2.d_2` wrapper, and it keeps a dead `defaultArrangement` local. The goal is to use the standard coroutines `ContextScope` type and drop unused locals. This keeps the code readable and consistent with the rest of the cleanup.

In the semantics block, the remembered `v1_2` gets the composition scope cast to `f2.d_2`, and its meaning is unclear. Related code such as the `u.G_2` constructor and the lazy list test is moving to `kotlinx.coroutines.internal.ContextScope`. So this cast must become `ContextScope`, or the `v1_2` constructor signature will no longer match. `v1_2`'s own parameter type probably needs the same switch, and I still have to check that. The remember logic stays as it is: build a new instance only when inputs are invalid or the slot is empty (`G.l_2.a`).

Separately, the outer column reads `s.j_2.a` into `defaultArrangement` and never uses it. The column uses `columnSpacing` (`s.g_2(12)`) and the 16 padding. I'll delete that local, as is being done in the other UI files. A test would be a compile check, plus the existing `ContextScope`-based lazy list test continuing to pass.